The boolean field and parameter in NetworkStatus that feed isDemoMode() are called stateChanged. The name suggests a transient "something changed" marker, but the value is really a persistent demo-mode switch. Readers misread refreshState and isDemoMode because of it. The field, the parameter and the comments that mention it should use a name that says it turns demo mode on. Behaviour must stay exactly as it is.

Today the class keeps a private boolean, stateChanged, initialised to true. isDemoMode() returns stateChanged || demoRequested. refreshState(stateChanged, forceEventSend, loadDemoParams) first captures wasDemo from isDemoMode(). It then assigns the field from the parameter OR'd with forceEventSend, and returns early when the demo flag did not flip and no event is forced. So the value is not a change notification at all. It is one of the two inputs that keep demo mode on. The javadoc already has to explain that "stateChanged feeds isDemoMode()", which shows how misleading the name is. I'll rename the field and the parameter to demoModeOn, keeping the same parameter order, so the name matches what the value does.

This is a pure rename. Because the parameter shadows the field, I must keep the this. qualifier on the assignment so the field is still written. I also update the javadoc on refreshState and isDemoMode, plus the inline comment about reading wasDemo before the overwrite, so none of them still say stateChanged. The field is private, so other code is not affected by that part. Callers that pass the first argument positionally still compile, though anything that names the old identifier in docs or reflection probably still needs a look. Existing tests should keep passing unchanged, for example that a false-to-true switch with demoRequested false sends DEMO_MODE_BECAME_ENABLED when not forced.